The Ruby debugger's value modifier, and the other debugger classes, import the debug-commons model from the org.garrivo.debugcommons package. The model is now provided under org.rubyforge.debugcommons. The imports need to point at that package so the debugger compiles against the library it actually ships with.

RubyValueModifier imports RubyHashItemInfo, RubyValue, RubyVariable and RubyVariableInfo from org.garrivo.debugcommons.model. The model classes, including RubyVariable, RubyValue and RubyHashItemInfo, are being provided under org.rubyforge.debugcommons.model, so the old package names no longer match where these types live. The fix is to switch the four imports to the new package and leave the class body alone. The types keep their simple names, so no other code in this file should need to change, although I still need to confirm that the members the modifier calls exist on the new classes with the same signatures.

The same rename has to happen wherever the debugger touches debug-commons. That includes RubyDebugValueFactory, RubyDebuggerSupportUtils, the paging children code, and anything that uses RubyDebuggerException or RubyDebuggerProxy. I should also search for any remaining org.garrivo reference. A compile of the debugger module is the main check. A value-modification test on a plain variable and on a hash item would confirm the behaviour is unchanged.